The ad helper object is awkward to use from Java. Java callers have to go through its singleton instance for the interstitial and dialog calls and for the ad and finish-on-close fields. The networking helpers in the same file are also tied to the project's own call and response types, while the rest of the HTTP code is moving to Retrofit. I want Java code to call the ad entry points and reach those fields as plain statics. I want the suspend helpers to work directly on Retrofit calls. A failed HTTP response should fail the coroutine the standard Retrofit way.

AdManager is a Kotlin object. Its public members compile to instance members reached through INSTANCE, so a Java activity has to write AdManager.INSTANCE.showInterstitialAd(this) and use getters and setters for interstitialAd, googleInterstitial, finishOnClose and pendingActivity. The file also imports Call, Response and AwaitCallback from app.http, and its await helper enqueues an AwaitCallback on the call. The callback classes it already uses, CallCallback2 and CheckedCallCallback, are being switched to implement retrofit2.Callback over retrofit2.Call and retrofit2.Response. Once that happens, this file's imports no longer agree with them.

For the Java side, I'll mark the entry points Java is likely to call with @JvmStatic: loadAdsForPlacement, loadFacebookInterstitial, showGoogleInterstitial, showInterstitialAd, dismissLoadingDialog, showLoadingDialog and isNetworkConnected. I'll put @JvmField on the two interstitial references and on finishOnClose and pendingActivity. @JvmField is a better fit than @JvmStatic getters here. The doc comment says a caller is expected to set finishOnClose and pendingActivity after showInterstitialAd resets them, and a bare static field is the most direct way for Java to do that. loadingDialog and isAdsAllowed stay as they are. They are managed from inside the object, so I see no need to widen them now. I should still check whether any Java caller needs them.

For networking, I'll drop the app.http Call, Response and AwaitCallback imports and import retrofit2.Call and retrofit2.Response instead. The extension functions then attach to Retrofit calls. The await helper should enqueue CheckedCallCallback, which already exists next to the other handlers and fits an await that yields the body. On a successful response it resumes with response.body(). Otherwise it resumes with retrofit2.HttpException wrapping the response, and onFailure passes the throwable through. I'm reusing it rather than keeping a separate AwaitCallback, because the checked variant already does exactly this against Retrofit types. CallCallback2, which keeps the whole Response, stays available for callers that want to inspect non-2xx results themselves.

The ad listeners change too. The banner view and its manager are now Java classes in com.google.android.gms.ads, and the manager holds a StubCallbacks field and accepts one in setAdListener. StubCallbacks is probably becoming an abstract class rather than an interface, so the anonymous listeners here need a constructor call. I'll write object : StubCallbacks() in both the banner and the Google interstitial listeners and keep the setListener overrides as they are.

Some edge cases need care. With Retrofit, a successful response can carry a null body, as with a 204. CheckedCallCallback casts body() to T, so a non-null T could see null at runtime. I should look at which endpoints go through await and whether any of them can return an empty body. The comment in CheckedCallCallback still names ResponseException although it now throws HttpException, and that deserves a tidy-up. Cancellation goes through the AwaitCancelHandler, CallCancelHandler and ResponseCancelHandler imports. I need to confirm those handlers compile against retrofit2.Call, since they aren't part of this file's edits. Any other caller that caught the old exception type on await needs to catch HttpException now.

For tests, a Java-side compile check should call AdManager.showInterstitialAd(activity) and set AdManager.finishOnClose and AdManager.pendingActivity directly, with no INSTANCE. For await, I'd use a fake or MockWebServer-backed Retrofit call. On a 2xx response it should return the body. On a non-2xx response it should throw HttpException carrying that response's code. A network failure should rethrow the original throwable. Cancelling the coroutine should cancel the underlying call.